Views placed in the floating video container currently learn only that the container was clicked. They never receive any touch details about that click. Children that need to know where or how the click landed, for example to react to the touch position, cannot do so. They should get that click data.

Today FloatView reparents the new view into videoContainer. If that view implements ClickListener, it registers it through videoContainer.addClickListener. A plain click callback carries no touch information, so a child has no way to learn what hit the container. I'm adding a ClickDataListener interface whose setClickData(ClickData) hands over the data. FloatView should register children that implement it. Widening ClickListener in place would also work, but a separate, narrowly named interface makes the contract explicit. It probably means videoContainer.addClickListener must take ClickDataListener and build a ClickData from the touch event. That still needs a look, along with every other implementer of the old interface.

The existing comment still holds. Listeners are added but never removed here when a child leaves, and removeAllViews resets the container. A test should pin down that a ClickDataListener child receives a non-null ClickData when the container is clicked. It should also cover a child that doesn't implement the interface, which should not be registered.